The exit-ad screen activity, PCPE_Adnetwork5, carries misspelled and unclear names that make it harder to read and search. The inner grid adapter class is called final_adpater. The back button field is pcpe_camera_backword. The method that fills the grid is set_data1, even though no other variant of it exists. Other activities and the application class are getting the same kind of cleanup. These names should be corrected so they read as plain English and say what each thing is, with no change to how the screen behaves.

This activity fetches data in an async task. Its onPostExecute calls set_data1, which builds a final_adpater over PCPE_Adnetwork_Apps.pcpe_camera_appicons and sets it on pcpe_camera_ad_grid. In onCreate, pcpe_camera_backword is looked up from R.id.closebutton and gets a click listener. pcpe_camera_forward is looked up from R.id.nobutton. None of this logic is wrong. The problem is purely the names: "adpater" and "backword" are typos, "final" says nothing about what the adapter is for, and the "1" suffix on set_data1 suggests a sibling method that isn't there.

I'm treating this as a rename-only pass in keeping with the other files, such as the sticker constants in PCPE_ACT_ASD_12 and the flash/timer booleans in PCPE_ACT_ASD_3. The adapter becomes exit_adapter, because it backs the exit-ad grid. The button becomes pcpe_camera_backward and the method becomes set_data. I'm keeping pcpe_camera_forward as is, since it's already spelled correctly. I'm also not reworking the adapter's internals or the empty catch blocks, because mixing behavior changes into a rename makes review harder.

Every reference has to move together. That means the field's declared type, the constructor call in set_data, the class name and its constructor, the field declaration, the findViewById assignment, the setOnClickListener call, and the call site in onPostExecute. The adapter is a public inner class, so I should probably search the project for any outside use of PCPE_Adnetwork5.final_adpater before renaming it. Layout XML refers only to the view ids, which stay the same, so nothing there needs touching.

No new behavior needs testing. A compile check catches any missed reference. A quick manual run should confirm the exit screen still fills its grid after the fetch and that the close button still responds. That covers the one spot where a stale reference would show up.